The image preview screen's page-change callbacks and pager adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the page position, scroll state and offsets hard to tell apart when reading or debugging. They should carry descriptive names for what each value is, consistent with the media preview screen. Behaviour, including log output and the page counter text, must stay exactly the same.

ImagePreviewActivity implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Every parameter is called argN. The callbacks are onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is the zero-based page position: it is incremented by one and formatted with mPicturePaths.size() into the mini_sdk_photo_show_count_scale counter. I'm renaming these to the roles the listener interface defines: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, position for selection, and view and object in isViewFromObject. The same renaming is going into PreviewMediaActivity, which currently uses i, v and i1 in its listener callbacks and arg0 and arg1 in isViewFromObject, so both screens read alike.

This is a pure rename. Java parameter names don't affect override resolution, so the @Override annotations still bind. The bodies keep identical logic: the same log strings, the same position+1 counter and the same identity comparison. I only need to update every use of each old name, and the compiler will catch any I miss. No new tests are needed. Existing behaviour worth pinning is that selecting page n shows n+1 out of the total, and that isViewFromObject returns true only for the identical view.